Uploading checked phone contacts on the add-friend-by-mobile screen silently loses data when many contacts are selected. Batches beyond what the upload pool can hold are dropped, so with more than roughly 5,000 checked contacts some never get uploaded, and the progress dialog keeps waiting for batches that will never report back. Every checked contact should be uploaded and the dialog should always finish. Upload work should also stop when the screen is destroyed, so it does not keep running in the background after the user leaves.

Right now the click handler builds a ThreadPoolExecutor with 3 core and 5 maximum threads, an ArrayBlockingQueue of 50 and DiscardOldestPolicy. It sets pendingTasks to the number of batches and then calls execute for each one. Once 5 threads are busy and 50 batches are queued, each new batch evicts the oldest queued one. That batch never runs, so it never counts down pendingTasks, and the dialog hangs. The executor is never shut down either, and onDestroy only closes dbHelper and clears the handler, so uploads keep going after the activity is gone.

I'll switch the work queue to an unbounded LinkedBlockingQueue so every batch is kept. This means the pool never grows past its 3 core threads, because extra threads are only created when the queue is full. The max of 5 and the discard policy then do nothing during normal queuing, which is fine. A larger bounded queue would only move the cliff further out. CallerRunsPolicy would run uploads on the UI thread. I'll update the comment to match. I'll call shutdown right after queuing so the core threads exit once the queue drains instead of lingering. Already-queued batches still run after shutdown. I'll reset cancelled to false before queuing.

In onDestroy I'll set cancelled and call shutdownNow, which interrupts running batches and drops the queued ones. I still need to check that UploadContact actually looks at cancelled and tolerates interruption before it posts to the handler. A test should queue well over 50 batches, confirm that each one runs and that pendingTasks reaches zero, and confirm that destroying the activity stops further batches.